TextHelper looks up its strings by raw numeric resource IDs, both in the size formatter and in getAccountLabel. Nobody can tell which string each call means, and the IDs silently point at the wrong text whenever the resource table is regenerated. The lookups should use named string resources, with the same formatting and branching as now.

In TextHelper, the size formatter compares the size against 1024 cubed, 1024 squared and 1024 using strict greater-than. It then calls resources.getString with a raw integer ID and the scaled float. getAccountLabel picks one of two raw IDs depending on ConfigurationManager.ACCOUNT_CREDENTIAL_TYPE_EMAIL. Those literals are what makes the code brittle and unreadable. I'll replace each one with an R.string reference, reusing the existing ordering: text_helper_result for bytes, then _3 for KB, _4 for MB and _2 for GB, plus text_helper_label and _2 for the account label. The suffix scheme is unclear, but it has to map exactly onto the current IDs. Renaming or reordering it here risks swapping the units.

The thresholds, the strict comparisons and the Float arguments stay as they are. Exactly 1024 still formats as bytes, and 1536 still comes out as 1.5 in the KB format. The same conversion is going on across other classes, so the resource XML probably needs to declare all these names. A test should check one value at each unit boundary and both account-label branches, so that any mismatch in the name mapping shows up.